The data binding classes, starting with MinePlusBinding, refer to the observed LiveData fields through a type called q_2 in androidx.lifecycle. That name is unclear, and it hides what the bindings actually observe. The code is hard to read, and it is hard to check against the view models that hold those fields. Every binding that observes a mutable LiveData should name the real, readable AndroidX type, in its imports, casts and handler signatures. Behaviour must stay the same, including which field ids cause a rebind.

Today MinePlusBinding imports androidx.lifecycle.q_2. In onFieldChange, local field ids 0, 1 and 2 cast the incoming object to q_2 and pass it to onChangeViewModelLoading, onChangeViewModelLoading1 and onChangeViewModelSelectedTab. Any other id returns false. Each handler returns false unless fieldId is 0. The three fields are the view model's loading flags and the selected tab, and those are mutable LiveData. So the readable type here is MutableLiveData, the type the view models probably declare. I will use it rather than the broader LiveData that is already imported, because the casts should match the declared field type.

The change is only a type rename. The switch cases, the fieldId check and the dirty flag handling stay exactly as they are. The odd parameter name SourceLifecycleOwner also stays, since renaming it is not needed here. The same rename has to happen across the other bindings that use q_2: ExpressServiceBinding, PriceInfoBinding, OrderDetailsBinding2, FragmentRecoveryOnlineCertificateBinding, CalculateQuotationBinding2 and InputSearchBinding. InputSearchBinding also has a generic local, searchList, typed as q_2 of a list, and a constructor parameter typed as androidx.databinding.f_2. That parameter should become DataBindingComponent. Other files probably still name q_2 too, and I need to search the project for every remaining use so nothing is left half converted.

A test should check that each onFieldChange still returns true only for the known local ids with fieldId 0, and false for any other fieldId or an unknown local id. Passing a real MutableLiveData must no longer risk a ClassCastException in these casts. A compile of the whole module is the main check that no reference to the old name remains.